Several test classes each keep their own private copy of the same helper that fetches the page's "Android" JavaScript bridge from the WebView and casts it to MainActivity.WebAppInterface. WebShellTest and BridgeTest both define it. NativeHomeTest also repeats the steps for launching the home screen and for binding a list row. These copies can drift apart. The tests should get the bridge, launch the home screen and bind a row through one shared place, so the lookup and its cast live in a single spot.

In WebShellTest, a private static bridge(MainActivity) asks the Robolectric shadow of TestHost.webView(activity) for the "Android" interface and casts the result. One test skips even that helper and writes the cast inline against its local webView to call retry(). BridgeTest carries an identical private helper. Each copy names the interface "Android" and the cast type on its own, so a rename would have to be made in every one of them.

I'll move the lookup into TestHost next to webView(activity), as a public static bridge(MainActivity). TestHost already holds shared launching and awaiting helpers, which makes it the natural home. I could have left the helper in one test class and had the others reach across to it, but that would couple test classes to each other. In WebShellTest I'll drop the private helper and switch every call to TestHost.bridge(activity). That covers onUrlChanged, setBottomNavVisibility, and the inline retry() cast. I'll do the same in BridgeTest. I'll leave the retry() test's own webView.loadUrl of the offline asset as it is. The bridge only matters after that load, and the helper reads it from the same WebView by id.

While I'm in TestHost, I'll also pull NativeHomeTest's home launch into it, waiting for the banner pager and both lists to get adapters, and add a bindRow helper that rows() can reuse. These are refactors only. The existing assertions stay exactly as they are, so the tests confirm the behaviour is unchanged: history opening after retry, nav visibility per view, nothing shown on a tablet.